The clinic lookup code hands a bare numeric literal to the request constructor to mean "HTTP GET", and in one place a comment is the only thing that explains it. Readers have to know Volley's method numbering to follow the code. The request method should be readable at the call site, with the network behaviour left exactly as it is, so the code is easier to review and maintain.

In ClinicCollection, both places that build a ParamsStringRequest and queue it with RequestManager.addToQueue pass 0 as the first argument. The first place carries a comment saying 0 is the GET method. The second has no comment, so a reader there has no way to tell what the 0 means. ParamsStringRequest probably passes the value through to Volley's Request, and Volley defines Request.Method.GET as 0. That lets me import com.android.volley.Request and use the named constant, and the requests stay exactly as they are. Once the constant is there, the comment explains nothing, so I drop it.

I could keep the literal and add a comment at the second call, but comments drift and a constant doesn't. The same kind of cleanup belongs in nearby code: PreferenceStore passes 0 where Context.MODE_PRIVATE is meant, and LocationManager passes 100 where LocationRequest.PRIORITY_HIGH_ACCURACY is meant. There's nothing new to test, since the values are the same. A check could still confirm that these requests go out as GET with the same params and AccessToken header.